SourcesViewModel builds its media-sources query callable from a dao-package class that is being moved or renamed along with other query callables. Point it at the ui-package query task so the sources list still compiles and keeps observing the media_sources table.

Right now SourcesViewModel imports dao.DaoQuery and builds it with the MediaSourceDao, the pooled "SELECT * FROM media_sources ORDER BY added_at ASC" query and tag 0. It passes that callable to RoomFlows.createFlow over the media_sources table, then shares the result as state that starts as EmptyItems. The query callables across the project are being moved into new packages and renamed: GuideViewModel moves to ui.ChannelQueryCallable, and the channel list moves to ComposeFactory and EntityQueryCallable. So the dao.DaoQuery reference probably no longer matches where that callable now lives.

The smallest fix is to import ui.QueryTask and build it with the same dao, query and tag. I am not touching the flow wiring, the table list, the start policy or the initial value. Before I change anything, I still need to check that QueryTask takes the same constructor arguments and that tag 0 still picks the media-sources row mapping. Reusing a nearby callable such as ChannelQueryCallable would mean the tag points at a different branch, so I won't do that. A test should check that the sources flow first emits the empty list, then emits rows ordered by added_at ascending, and emits again when media_sources changes.